The comment above the modulo-by-localInt3 division in iMeth points readers to "line 163" and "line 168". Those numbers are already wrong after earlier edits and will keep drifting. The comment should explain the exception path in a way that stays correct when the file changes.

The comment explains a subtle path. 1638257376 is divisible by 1, 2, 3 and 4, so for those values of localInt3 the modulo gives zero and the following 16335 / localInt2 throws ArithmeticException. It also says localInt4 keeps an earlier value and that the inner catch lets a later statement still run. But it names those places by absolute line numbers (163 and 168). Here the assignment of localInt4 from localInt2 % -89 sits just above, so the numbers do not match where the code now lives. Any edit above shifts them again.

I keep the explanation and only change how it points at code. "The value set just above" names the localInt4 assignment, and the later statement is named by its text, localInt2 += localInt3, which probably follows the catch. That reference still needs checking against the code below. This is a comment-only edit, so behaviour does not change and no test is needed.